Several colouring methods in this text utility find where a speaker's name starts in the rendered text. Each one converts the builder to a string and searches it twice, once to get the start and once to check whether the name is there at all. That is wasteful on long messages. It also ties the start and end offsets to two separate lookups that could drift apart if one is edited. Each method should search once and take both offsets from that single result. Visible colouring must stay exactly as it is, including when the name is missing.

In five places the methods wrap the Html.fromHtml result in a SpannableStringBuilder. They then compute fstart as Math.max(0, ssb.toString().indexOf(name)) and fend from a separate ssb.toString().contains(name) check. The name span covers fstart to fend and the rest of the text gets the second colour. The comment in the first method spells out the contract. For "Tom: hi" with name "Tom" the offsets are 0 and 3. A missing name gives 0 and 0, so all the text takes the second colour. The cost is that toString builds a fresh string twice, and the text is scanned twice for the same answer. The two calls agree only because indexOf and contains happen to share semantics.

I want to call indexOf once, keep the result in a local, and derive both offsets from it. fstart stays Math.max(0, found). fend becomes 0 when found is negative, otherwise found plus name.length(). That maps every input to the same pair as before, so the spans and the comment stay correct. I considered pulling the whole name-span setup into a shared helper, since the pattern repeats five times. But the methods use several different colours, one takes a colour parameter, and each overrides updateDrawState on an anonymous span. A helper would need to hand back two ints or take over span creation. That is a bigger reshaping than this fix needs, so I keep the change inline and identical in all five methods.

Some edge cases need checking. An empty name makes indexOf return 0 and contains return true, so the old code gave 0 and 0. The new code gives 0 and 0 + 0, so they match. If the name appears more than once, both versions pick the first occurrence. A null name throws a NullPointerException either way, and that behaviour does not change. The text is not changed between the search and setSpan, so reusing one found value is sound. Nothing outside these methods should need touching, since their signatures and results stay the same.

A test should pin down the offsets the comment promises, run through each affected method. "Tom: hi" with "Tom" should give a name span of 0 to 3 and a second span from 3 to the end. A name not present should leave a zero-length first span and colour the whole text with the second colour. An empty name should behave the same way. A name repeated later in the text should still mark only its first occurrence.